The battery-saving fragment, like its sibling fragments for speed-up, battery detection and waste-electricity detect and repair, still builds against a patchwork of old helper packages. Several calls go through names that don't say what they do. The Lottie setup asks for its animation file through an empty decoded string. These fragments need to compile against the same shared base classes, counter widget, string decoder and utility libraries as the rest of the app, and use readable, standard API calls. The icon chain, counter run and Lottie playback must keep working exactly as they do now.

Right now SaveBatteryFragment imports BaseViewModel and a ProgressAnimator from lib.base. It gets a random count from helper.RandomUtils.nextInt(3, 5). It uses helper.ViewAnimCallback for the three chained icon animations and helper.WindowUtils.setStatusBarTint for the status bar. On the LottieAnimationView it calls k(...) to attach the listener and F() to start playback. Those two names don't say what they do. I read them as listener registration and play, going by the listener that k takes and where F is called. setAnimation gets StringDecoder.decode(""), which probably produces no usable asset name at all.

The sibling fragments are moving onto the same shared set of dependencies: framework.base.BaseViewModel, custom.widget.NumberTextView as the counter view, util.StringDecoder, and the named utilcode classes in place of unclear ones like g0. This fragment has to follow, or it won't link against the shared code. I'm not adding a compatibility shim around the old helper classes. That would keep the inconsistency alive and still leave the unclear Lottie calls. The cleaner path is to switch every reference to the shared types and to Lottie's own addAnimatorListener and playAnimation. BarUtils.setStatusBarColor replaces the window tint helper with the same window and the same value of 10. It stays inside the existing try/catch, because getActivity() could still go null between callbacks. The icon chain keeps its 1300 ms steps, its finishing checks and its function_complete_icon swaps. It only moves to helper.ImageAnimCallback, which BatteryDetectFragment already imports. For the Lottie file I'll pass a plain "placeholder.json" asset name, matching the speed and waste-electricity fragments. setImageAssetsFolder keeps its decoded argument.

The counter needs care. waveView becomes a NumberTextView, and start(...) with a ProgressAnimator.Listener becomes animateValue(1, randomCount, 3900, ...) with a NumberTextView.Callback. The override I have today is onStep(float). Under the new callback the float-taking method is onEnd. Its body is empty, so moving it changes nothing. The other override in that anonymous class still needs checking against the Callback interface so it compiles. The random count also needs a look. I'm replacing RandomUtils.nextInt(3, 5) with common.RandomNumbers.between(3, 5). If one treats the upper bound as exclusive and the other as inclusive, the counter's top value shifts, so I need to confirm both contracts match.

Beyond this file, WasteElectricityDetectFragment, BatteryDetectFragment, SpeedFragment and WasteElectricityRepairFragment get the same package moves. Their Lottie calls and counter types change the same way. Their click handling moves to ViewClickExt.setSingleClick, which in BatteryDetectFragment takes kotlin's Function0<Unit>. Any layout or binding that declares the old counter view class probably has to point at NumberTextView too, or inflation will fail at runtime. I still need to check that.

A test should pin down the observable behaviour. The fragment compiles and inflates with the new counter view. The Lottie animation actually starts and its listener fires start and end. The counter runs from 1 to a value within the same range as before over 3900 ms. The three icons switch to the complete icon in order, and the chain stops cleanly when the activity is finishing. The status bar call must not crash when the activity is gone.